In PhotoPrefsTest, the test that starts a child JVM leaves that process running if it has not ended within the 60-second wait. A hung child then outlives the failed test and can hold resources needed by later tests. When the test ends, whether it passes or fails, the child should always be stopped.

The test builds a ProcessBuilder that runs this class's main in a new java process, with the install directory and the same class path. It then asserts that p.waitFor(60, TimeUnit.SECONDS) is true. If the wait times out, the assertion throws and nothing stops the process. The JVM is orphaned and keeps writing to the output file and holding whatever it opened. I want the wait wrapped in try/finally, with p.destroyForcibly() in the finally block. On the normal path the process has already exited, so destroyForcibly is a harmless no-op, and the output is read afterwards just as before.

The same try/finally form is going into WindowStartTest, so the tests stay consistent. I could register the process with the Install helper's stopAll, but that list is documented for daemon, standIn and the like, and this child is started directly. A local finally is simpler. A test should check that a child that never exits does not outlive the failed assertion.